Callers of MultiModeSeekBar learn that the user touched the bar only through the standard seek bar listener. That listener has no early hook that carries the position under the finger, so a screen cannot react to the exact spot the moment a finger lands. We need an optional callback that fires on finger-down with the progress value at the touch point, before the seek bar's own drag handling starts.

Right now onTouchEvent returns false when mEnableDrag is off. Otherwise it passes everything straight to SeekBar's own handling, so the only touch signals reach callers through the framework's listener. I want a small listener interface on the class with a setter, where null clears it. In onTouchEvent, on ACTION_DOWN and only after the mEnableDrag check, I call it with the progress under event.getX(), then fall through to super. Calling it before super is what guarantees it runs ahead of the framework listener. When drag is disabled the hook should stay silent too, since the bar is ignoring touches then.

Working out the position needs a helper. It takes the width minus the left and right padding, turns x into a fraction of that, clamps the fraction to 0..1 and scales it by getMax(), rounding. If the available width is zero or less (not laid out yet, or padding eats the width), it returns getProgress() rather than dividing by zero. This assumes a minimum of zero, which I should confirm matches how the bar is used. Tests should pin down several things: a down at the left padding edge gives 0, the right edge gives max, and a touch outside the bar is clamped. Only ACTION_DOWN fires the callback, nothing fires with drag disabled or a null listener, and the callback runs before onStartTrackingTouch. Callers that want this still need to register the listener.